When the Alison printer helper is fetched with a different Context, the old helper is thrown away while still connected. Its printer connection is left open and orphaned, which can block or confuse later connections. The old helper should be disconnected cleanly before it is replaced.

Right now getAlisonPrinterSDKUtils keeps one cached AlisonPrinterSDKUtils. When a non-null context arrives that differs from the helper's getContext(), it builds a new helper and overwrites the field. The old instance is never told to disconnect, and the doc comment says so openly. Whatever connection it holds stays open with nothing referencing it. A fresh connect from the new helper may then clash with it, and the old one leaks until something happens to close it. The fix is to call doDisConnected() on the existing helper just before the reassignment. That object already knows how to tear down its own connection, so this is cleaner than trying to carry the connection over to the new instance.

Some edge cases keep this safe. A null context never reaches this branch. On the first call the field has already been set by the earlier block, so the disconnect always targets a real object. Whether doDisConnected tolerates a helper that never connected still needs a look. I'll update the comment to say the old helper is disconnected. A test should swap contexts and verify that the old helper's doDisConnected runs exactly once and that the same context triggers no disconnect.